The framework protocol exposed to shared modules can report app id and youth mode, but it cannot say whether personalised ads or personalised shop recommendations are allowed, or whether night mode is on. Modules need these answers so they honour the user's privacy consent and display theme.

McFrameworkImp already answers isOpenPersonalRecommand by reading the PrivacyManager.showKey boolean through SharedPrefUtil, defaulting to false. There is no separate consent switch for ads or shop recommendations that I know of, and the privacy policy treats them under the same consent. So the ad and shop queries should simply delegate to isOpenPersonalRecommand instead of reading a new preference key. That way one toggle governs all three, and a missing value still means "off". Night mode lives in UserSettings, so I read it from UserSettings.getInstance with the app context.

The protocol dispatcher IFrameworkFunction routes calls by hashed method name. It needs new cases for the three methods, or callers fall into the "not found" branch. A test should check that the ad and shop flags match personal recommendation in both states. It should also check that they default to false when unset, and that night mode mirrors UserSettings.